In the kid app configuration screen, the field holding the project loaded from the kid data is named `task`. It isn't a task. It is the `Project` whose kid config, name and task ids the screen reads. The name collides with real task concepts in the same class, such as `taskId`, `taskName`, `hasTask` and the task picker. That makes lines like `task.hasTask(taskId)` confusing and easy to misread. The field should be named for what it is, so the code reads correctly. Behaviour must not change at all.

Right now the activity keeps a private field `task` of type `Project`. It is assigned from `kf.getProject(0)` after the `TaskerData` is loaded from the kid bytes. From then on it is the source for the existing `AppConfig` through `getKidConfig()`, the title through `getName()`, validation through `hasTask(taskId)`, the fallback task name through `getTaskIds().get(0)` when there is exactly one task, and the usage lookup in `showTaskPicker` through `kf.getUsage(getPackageManager(), task)`. `onDestroy` sets it to null next to `kf` and `extrasContainer`.

The trouble is purely the name. The screen deals with tasks in a separate sense: a task id stored in the config, a task name shown in a field, a task picker listing `OwnerRef.KIND_TASK` refs. When the container object is also called `task`, expressions like `task.hasTask(taskId)` or `kf.getTaskName(task.getTaskIds().get(0))` read as if a task contains tasks. Anyone maintaining the validation or the picker has to stop and check the declared type. That is how mistakes creep in.

I'm renaming the field to `project`, which matches both its type and the `getProject` call that fills it. A name like `kidProject` would also work, but the screen only ever holds one project and nothing else here is called project, so the plain name is unambiguous. I'm keeping the field rather than inlining `kf.getProject(0)` at each use. The lookup is done once in the background loading path, and repeated calls would subtly change when the project is read. The rename should be the only change.

Every reference has to move together. That means the declaration, the assignment in the load path, both `getKidConfig()` reads (the confirmation flow and the version-code carry-over when saving), the one in the load observable setup, the `hasTask(taskId)` validation, the title in the method that fills the argument edits, the single-task fallback, `showTaskPicker`, and the null-out in `onDestroy`. The field is private, so no other class can refer to it. The compiler will flag any missed spot, because no other `task` identifier of a different type exists at field scope. I still need to make sure no local variable or lambda parameter named `project` shadows the field in these methods. If one did, a reference could silently bind to the wrong thing. The anonymous `Handler` in `showTaskPicker` deserves that check.

No edge cases change. The null handling when `getKidConfig()` returns null stays as it is. So does the `kf.getTaskCount()==1` fallback. The nulling in `onDestroy` still clears the same object. Any existing null-safety gaps, for example a callback running after destroy, are neither introduced nor removed by renaming.

Tests don't need new behaviour, since none is intended. The useful check is that the screen still loads a project's kid config, shows the title built from the project name and version code, and rejects an unknown task id with `f_unknown_task`. When the stored task id is invalid, it should fall back to the only task's name when exactly one exists, and to empty otherwise. Saving should keep the existing version code. If a test or reflection-based helper reads the field by its string name, it would probably need updating, and that's worth a quick search.